Every HtmlPageInfo page opened through BaseActivity is currently shown in the generic content viewer, whatever the item is. A post or a person profile therefore looks like a plain article. Intents that ask for a comment list, a shake screen or a friend-dynamics feed produce no page at all from this dispatch, even though the "posts, comments, person detail, shake, dynamics" section is set aside for them. Posts (content type 3) and persons (content type 301) should open in their own detail views. Comment lists, shake and friend dynamics should each open in their dedicated screen.

Right now, when the intent carries HtmlPageInfo, the page-building code in BaseActivity always builds a ContentShowView. It calls init with the activity, the actionItem and the ActionPage taken from the serializable extra. It never looks at actionItem.contentType. The section labelled for posts, comments, person detail, shake and dynamics is empty, so intents with those extras set no page in this block.

I plan to split the HtmlPageInfo branch on contentType. Type 3 goes to WeiboDetailPageView and type 301 goes to PersonDetailPageView. Each gets the same three arguments, passed through that view's method a. ContentShowView stays as the final else, so every other type behaves exactly as it does today. I am keeping this a chain of else-ifs rather than separate ifs, so at most one of these three views is built for an HtmlPageInfo intent. Checking contentType before the generic case matters. If ContentShowView came first, the specialised views could never be reached.

In the empty section I add three independent checks. CommentList builds WeShopCommentListView, Shake builds CShakeView, and both are initialised with the activity and actionItem. FriendDynamicList builds WeShopFriendDynamicView and hands it the FriendDynamicList cast from the extra. They are plain ifs like the surrounding blocks, so if an intent carried more than one of these extras, the last match would set page. I should probably confirm that callers send only one of them.

A test should pin down several things. Contentype 3 and 301 each produce their specific view. Another type with HtmlPageInfo still produces ContentShowView. Each of the three new extras alone yields its matching view.